The drawing code repeats the 800 by 480 screen size as bare numbers in many places: the full-screen clears, the sleep screen, the toast overlay and its centred image, plus the loading, pause, menu, talk, result and tip screens. Nothing ties these copies together, so changing the design resolution or auditing layout means hunting down every literal, and a missed one leaves a half-cleared frame or an off-centre image. Every screen should take its size from one shared definition, and what appears on screen today should not change.

In FullVar_Draw the frame is cleared with a black rectangle from 0,0 to 800,480. The same rectangle is drawn again in the Index_SLEEP case, and twice more at alpha 160 behind the toast. The toast image is centred with (800 - width) / 2 and (480 - height) / 2. Loading, PauseMenu, GameMenu, Talk, OverMenu and TX_SM repeat those numbers for clears, centring and hit areas. The screen size lives in dozens of scattered literals. That is the real problem, not any single wrong value.

I'll point every one of them at a named width and height on MC, probably set to 800 and 480, so output stays identical. I thought about reading the size from the Canvas instead. I'm rejecting that because the rest of the layout is written in fixed design coordinates: drawStringME at y 240 and 340, offsets like +313 and +100 in TX_SM, and a button row at 380 in GameMenu. A real device size would shift the clears and centring but leave those offsets behind. A named design size keeps everything in one coordinate space. TX_SM needs an import of MC. The files that call MC without a new import probably already share its package, but the build will confirm that.

The text heights 240 and 340 and the comments that still say 800 by 480 stay as they are. Deciding whether they should be tied to the height too still needs a look. There are more files to convert, and I should search for any remaining 800 or 480 that means screen size, such as touch areas in isHit. A check should confirm that the clears cover the whole frame and that the toast, loading and pause images land at the same pixel positions as before.